On the sign-up names step, the Next button does not track edits to the first name. If someone clears the first name, Next stays enabled, and filling it back in does not refresh the button either. Next should be enabled exactly while both the first and last names are filled.

In UsernameFragment, only lastNameEditText has the fragment registered as its TextWatcher. Its own comment says so: Next is refreshed on last-name edits and on explicit checkToProceedNext calls. Typing in the first-name field never triggers a refresh, so the state of nextImageView goes stale. The fix I want is to register the same watcher on firstNameEditText. The fragment already implements TextWatcher, and I assume the callback re-runs the proceed check. Adding a separate watcher class or calling checkToProceedNext from somewhere else would just repeat logic that already exists. The outdated comment has to be rewritten as well.

In SignUpTest, I'll add a test that moves to the names step after the profile name and expects Next to start enabled, which suggests the names come prefilled. Clearing the first name alone must disable Next; this is the case that fails today. I'll then clear the last name, refill the last name first, and refill the first name last. Next must be enabled again only after that final first-name edit, so the test proves first-name edits drive the button.